When a segmental analysis runs, the information file does not describe how that analysis was done, so someone reading its results later cannot tell what settings or method produced them. Each segmental analysis should be able to contribute its own description lines to that information file.

The SegmentalAnalysis interface already has each analysis prepare, run and report its results, with reportAnalysis taking an optional CardiacSegmentalAnalysisFrame as the error parent. Nothing lets an analysis describe its own method, so whatever writes an information file cannot say how each analysis worked. The description belongs to the analysis itself, because only the analysis knows its parameters. So I am adding an interface method that appends lines to a caller-supplied List<String>. I prefer this to returning a string, because the caller can then gather lines from several sources into one file.

Because this is an abstract interface method and not a default method, every implementing class has to be updated, and so does whatever code writes the information file. I still need to check which classes implement SegmentalAnalysis. Adding it also needs the java.util.List import. A test should confirm that each implementation appends at least one line and does not clear or replace the lines that were already in the list.